The article activities' shared base class and the like-count view component now use a new, consistent set of method names, and the sibling article screens have been moved over to them. This forum article screen still calls and overrides the old names, so it no longer builds. Bring it in line with the current API so it compiles again. Its behaviour must not change: the missing-data toast, the like count and liked state, share image selection, and share-result handling should all work exactly as before.

Right now this activity calls the old base-class and like-view methods. It uses showToast for the missing cardAtom case, setCount and setLiked on likeView, getImageIndex and imageLoader.getImageUrl when building TypedShareInfo, and handleResult for request codes 1 to 3 in onActivityResult. It also overrides getLikeView and getImageIndex with @Override. Because the base class and LikeView have been renamed, those overrides match nothing and the calls resolve to nothing, so the file fails to compile. The sibling forum and question-answer activities have already moved to showToastRes/showErrorRes, updateCount, markLiked and the renamed init methods.

The fix is a straight rename to the current names: showToastRes, updateCount, markLiked, getImagePosition, onShareResult, createLikeHandler, and articleContentTransform.getImageUrl in place of imageLoader. I could instead add deprecated forwarding methods under the old names in the base class. But the other activities already use the new names, and keeping two names for the same hook invites overrides that silently never run. So I am converting this caller rather than adding shims. The bodies stay as they are. createLikeHandler still returns the existing likeView field even though its name sounds like a factory, and getImagePosition still returns 0. I still need to check that articleContentTransform exists on the base class and offers getImageUrl with the same (imageId, ImageInfo) signature.

A test should pin down that the activity builds, and that each @Override still binds, so the base class really calls these hooks. It should also check that the like count still uses the 999999 cap, that the share image is still taken from position 0, and that request codes 1 to 3 still go to the share-result handler while 11 still refreshes commentBar.